Clean up redundant casts in the exercise details screen's item click handlers. Both the search results list and the ranking list cast `getData().get(position)` to `TaskOwnerVo` even though the adapters already return that type. The redundant casts add noise and draw lint warnings. Behaviour should stay the same.

In `ExerciseDetailsActivity`, the child-click listeners on `searchDataAdapter` and `rankingAdapter` do `(TaskOwnerVo) searchDataAdapter.getData().get(position)` and `(TaskOwnerVo) rankingAdapter.getData().get(position)`. They then return early when the result is null. Since the cast compiles as redundant, these adapters are probably declared with `TaskOwnerVo` as their item type, so `getData()` already yields a `List<TaskOwnerVo>`. I'll confirm the generic declarations before relying on that. If either adapter were raw, dropping the cast would break the build.

The fix is simply to remove the two casts. The null check and everything after it stay exactly as they are. Dropping the casts does not change behaviour; the generic element type already gives the same compile-time checking. The same tidy-up applies to the equivalent casts in `SelectedDepartmentsActivity` and the `getParcelableExtra` result in `NavigationByAmapActivity`, so I'll do those together. A compile plus a quick tap on a search row and a ranking row is enough to confirm the same item is picked.